The trip detail screen no longer compiles now that session handling, the trip events adapter, the trip summary view and the map point types have been reworked to Kotlin-style accessors. Several call sites in the shared trip detail base activity still use the old getter/setter and property forms, and one passes the wrong numeric type to the map bounding box. The screen should build again and behave exactly as before: the same in-view trip bookkeeping, network check before rating, reset of the selected event on pause, mode selection shown, and the same zoom box.

The base trip detail activity talks to several collaborators whose APIs have shifted. It clears the in-view trip id in updateUi and sets it back to tripId in onPause through setInViewTripId on SessionManager.TripsEditSingleton. It checks isNetworkAvailable as a property before tracking "Trip_Rating" and showing user feedback. It resets the event adapter's selection by assigning currentChild and currentGroup. It turns on the mode selector with tripSummary.setShowModeSelection(true). It builds the zoom GeoBoundBox from MapPoint(maxLat, minLng) and MapPoint(minLat, maxLng). Each of these now fails to resolve against the reworked types.

The cause is the accessor shape on the other side, not the logic here. The in-view trip id is now a plain property, so I assign it directly. isNetworkAvailable has become a function, so it needs a call. The adapter now exposes explicit setCurrentChild and setCurrentGroup methods instead of properties, so I call those with -1. showModeSelection on the trip summary view is a property now, so I assign true. MapPoint expects Double coordinates, so I convert the four bounds with toDouble(); the lat/lng bounds are probably Float or another numeric type here, and converting at the call keeps their computation untouched. Other screens, such as the quick tour, insurance and circle user info screens, are getting the same kind of adjustment.

The swipe listeners are object expressions passed as arguments next to a lambda, and they construct OnSwipeTouchListener with this. I qualify it as this@BaseTripDetailActivity so the context argument is explicitly the activity rather than whatever receiver an unqualified this would bind to in that position. That is cheaper and clearer than pulling the listeners out into named fields, and it leaves the onClick logic, including the selector check, the valid and short trip checks and the network branch, untouched.

I want to keep every value identical. The corner order stays top-left (maxLat, minLng) and bottom-right (minLat, maxLng), matching the existing comment's example; converting to Double must not swap arguments. onPause still clears currentGroup and currentChild on the activity as well as the adapter, and still sets the in-view id before those resets. The adapter is nullable, so the safe calls stay. I should still check that the HERE-map subclass and any other subclass compile against the same base and do not override these spots in the old style.

A test should pin down that after onPause the singleton's in-view trip id equals tripId and that updateUi sets it to null; that the adapter's selected group and child are -1 after pause; that tapping the summary with no network does not track "Trip_Rating"; and that for points at (10, 20) and (12, 25) the box runs from (12, 20) to (10, 25) with double precision.